The Persian month cache is not reliable when several threads use it at once. Readers can hit the cache while a rebuild is under way, or two rebuilds can overlap. A failed rebuild clears the month cache but leaves stale month keys behind. Access should be consistent across threads, and a failed rebuild should leave both structures empty.

Today rebuildCache guards itself with a plain static boolean, building. It checks the flag and then sets it, and nothing makes that check-and-set atomic. Two threads can both see false and rebuild at the same time. getMonthCache and getMonthKeys read the same flag with no ordering guarantee, so a reader can see a half-built monthCache or the wrong keys map. The failure path has its own gap: it clears monthCache but not monthKeys, so the keys can point at months that no longer exist.

I'll make rebuildCache, getMonthCache and getMonthKeys static synchronized. They then share the class lock and building is read and written under it. I could make the flag volatile instead, but that would still let two rebuilds overlap. Swapping in concurrent maps would not tie the two maps together. With the class lock, a reader waits for the rebuild to finish, so the alt-cache branch in getMonthCache probably never runs from another thread anymore. That is acceptable. Because the methods are static synchronized, a call to getMonthCache from inside rebuildCache on the same thread still goes through, since the lock is reentrant. Any other code that reads monthCache or monthKeys directly without going through these methods still needs a look. The failure path must also clear monthKeys. A test should force the rebuild to throw and assert that both getMonthCache and getMonthKeys come back empty. A concurrent test should check that readers never see a partial map.